The cash account form's save runs only as a suspend function, `CashAccountFormTask(key, viewModel, states…, account)`. The dialog that calls it does not call a suspend function directly. It expects an object that takes the idempotency key plus a continuation and returns a result. Without that object, saving a new or edited cash account from the dialog cannot be wired up. The save needs to be callable in the form the dialog expects, with the same behaviour as today.

Today `CashAccountFormTask` is a top-level suspend function. It takes the idempotency key, the view model, the MutableState fields (name, type, bank name, account number, account name, active) and an optional existing `CashAccount`. It then creates or updates through `viewModel.delegate.runOnDispatcher`. The dialog, though, holds its save as an object with a two-argument `i(p1, p2)` of type `V1.e_2`, where `p1` is the key and `p2` is the continuation. I'll add a class of the same name. Its constructor captures the view model, the states and the account, and ends with a continuation that goes unused. In `i` it casts `p1` to String and calls the existing suspend function. I won't rewrite the save logic inside the class, so the create/update choice stays in one place.

To start the suspend call from a plain continuation I'll use a `startFor` helper in `app.ui.components`. It is like `startWith` but keeps the block's result, because the dialog reads the Result. The constructor argument order has to match exactly how the dialog builds the object. A test should check that a null account calls `createCashAccount` and an existing one calls `updateCashAccount` with its id, both reached through `i`.